When the smart alarm is on and its chosen city is later deleted, the settings screen still shows the switch as on, with a stale location. When no saved cities remain, the settings screen should show the alarm as off. It should also clear the stored location and show the empty-list guide text instead of a city.

Right now the settings screen probably reads the smart-alarm switch and area label from AppSettings only when it is created. So if the user picks a city and then clears the saved cities, coming back through restart/start/resume leaves the switch checked, getSmartAlarmLocation still returns the old id, and the area text still names a city that no longer exists. The fix probably belongs in the resume path of WeatherSetOption. There it should re-check whether any saved cities remain and, if none do, turn smartAlarmCheck off, null out the location, and set the area text to list_empty_guide. Doing this only in onCreate would miss exactly this flow.

For the test, I check the switch, open the area picker, choose an item, then pause and stop. I clear the database with WeatherUtil.clearDBdata and restart the activity. After that I assert three things: the switch is unchecked, AppSettings.getSmartAlarmLocation returns null, and txt_weather_set_option_smart_area shows list_empty_guide. Whether any alarm already scheduled also needs cancelling is still something I need to look at.